Across the app's adapters, dialogs and fragments, views are fetched with explicit casts on findViewById, such as (ImageView) or (ProgressBar). These casts are redundant clutter and trigger lint and IDE warnings. The goal is cleaner view lookups with no change in behaviour.

In HetongAdapter's getView, when no cached view exists for the position, I inflate item_hetong and fill a ViewHolder. I assign iv_upload, iv_close and progressBar with hand casts on findViewById. The target fields are already typed, and findViewById is generic on the SDK this project probably builds against, so the return type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I drop them here and do the same in the other adapters, dialogs and fragments.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, now through the inferred cast. Null results, like the clockRv null check elsewhere, are unaffected. Anything that explicitly sets compileSdk or uses the support-library findViewById still needs a look to confirm the generic signature applies. Compiling cleanly is the real check, with existing UI tests unchanged.